The Glide-backed image getter that loads images into an ImageView has accumulated some naming and casting noise. Its inner target class has a stray "2" suffix that suggests a duplicate or leftover class. The constructor parameter is called textView even though it receives an ImageView. The code also casts getView() to ImageView or View in several places where the target is already typed for an ImageView. Behavior is fine today. I want the class cleaned up so it reads clearly and is easier to maintain, with no change to how images load, scale or animate.

The getter keeps an ImageView and a set of per-request targets. Each call to getDrawable creates an inner ViewTarget subclass, currently named ImageGetterViewTarget2. That target registers itself in mTargets in its constructor, and the static clear method walks mTargets and calls Glide.clear on each one. When a resource arrives, onResourceReady does several things. It picks a width: the screen width minus 4 until the view has been measured, then the view's own width. It sizes the drawable. For animated resources it hands frame callbacks to the getter tagged on the view and loops forever, and for every resource it invalidates the view.

Nothing here is broken. The problems are all about readability. The "2" suffix implies a sibling class named ImageGetterViewTarget that this one differs from. The constructor parameter name textView is a misleading leftover, since the field it fills is mImageView. The casts are redundant. The target extends ViewTarget<ImageView, GlideDrawable>, so getView() already returns an ImageView. That means ((ImageView) getView()).getWidth() and ((ImageView) getView()).invalidate() cast to the type the value already has. The (View) cast when calling get(View) is an upcast the compiler does implicitly.

I'll rename the inner class to ImageGetterViewTarget. Because it is private and inner, the rename touches only this class: the mTargets declaration, the loop in clear, the instantiation in getDrawable, and the constructor. The name could clash with another class of that name elsewhere in the project. A private inner class would shadow it inside this file rather than fail to compile, but I should still check that nothing in this file means to refer to some outer ImageGetterViewTarget. I'll rename the constructor parameter to imageView and drop the casts in favor of the typed getView(). I'm choosing not to restructure further, for example by caching the view in a local variable or changing how targets are tracked. The goal is a behavior-preserving cleanup.

The semantics to preserve are these. The measured-width check stays strictly greater than zero, and the screen-width fallback stays intact. The animated path still sets the callback to get(getView()), so the getter registered in the view tag receives invalidations. The final invalidate still happens on every resource. Removing casts does not change which overloads are chosen, because get takes a View and an ImageView is one.

No test should need to change. A reasonable regression check loads a static image wider than the view and confirms it is scaled to the view width. It should also load an animated image and confirm it loops and redraws. Finally, calling clear on the view should still cancel every outstanding target in the set.